Every change to the signed-in user's document adds one more listener on the remote settings, and none of the earlier listeners is ever removed. When the settings fire, every listener reacts, so a free user whose document changes a few times sees the share dialog and other settings-driven prompts several times over. Each document change should replace the settings handling from the one before. Only the latest listener should stay active, so the settings are handled once, with the user's current dates. A regression test should cover this.

Today `UserDocumentListener` builds a new `PremiumConfigListener` on every document event and passes it to `reference.addValueEventListener`. It keeps no reference to it, so it can never remove it. After the document has changed twice, several listeners share the same settings reference, and each one can run the settings logic, such as showing the share dialog. The fix in that class is to keep the last listener in a field, remove it from the reference before adding the new one, and then store the new one. I keep the listener as a field rather than adding a listener only once, because each event's listener has to be built with the current activity state and dates. The remove call goes through the reference for the current event. If that path could ever differ between events, the removal would miss, so the path handling still needs a look.

For the test, `start` in `MainActivityTest` writes the user document inline through Firestore's `write` with the `users/` path built from the auth uid. I move that into a private static `write(Map)` helper so a test can push more document changes after the activity is up. `start` then calls it when a user is given, which leaves the start-up path unchanged.

The new test turns on `show_share` and turns off the premium alert and app-open ads, so only the share dialog counts. It starts as a "Free User", writes two more versions with different created dates, and idles. It then asserts that exactly two dialogs holding `share_to_friend_btn` are showing: one from start-up, and one from the single settings listener left after the changes. Leftover listeners from earlier events would push the count above two.